The VolunteerExperienceEntity fields are annotated through the opaque imports f.h.d.b0.a and f.h.d.b0.c_2. Nobody can tell from reading it how the class maps to JSON. It should say plainly that these are Gson field-name and exposure annotations, with the same JSON keys and the same behaviour as now.

Right now every field in VolunteerExperienceEntity has two annotations. c_2 carries the JSON key: "volunteered_for", "currently_working_here" with the alternate "is_end_present", "id", "start_date", "volunteered_as", "end_date". The other, a, marks the field for serialization. The names say nothing, so a reader has to guess that this is the Gson @SerializedName / @Expose pair. That matches how c_2 is used, with a value and an alternate array. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key and alternate exactly as it is. The alternate "is_end_present" is the easiest thing to drop by mistake, and losing it would silently break parsing of older payloads.

The same rename is needed in the sibling entities, including PrivacySettingsEntity, RecommendationEntity, RecentActivityEntity and NewUserDetailsEntity, because NewUserDetailsEntity nests this class. I'll leave field types, nullability and the accessors alone. A test should deserialize JSON through a Gson instance with excludeFieldsWithoutExposeAnnotation. It should check each field, including that "is_end_present" fills currentlyWorkingHere, and that serializing writes the original keys.